The permission guide's view binding, like several other screens, finds its child views through a small in-house lookup helper. Across the app that helper goes by different names (findView, findChildView, and an unclear one-letter method). That makes the binding code hard to read and hard to trust, and it duplicates a lookup that the AndroidX view-binding library already provides. The permission guide should bind its views through the standard AndroidX lookup, the same way the other screens do. Which views are required, and the error naming the first missing one, should stay exactly as they are.

PermissionGuideLambda inflates the guide layout and builds a GuideBinding by hand. It looks up frame_bottom, frame_top, l1 through l7 and permission one at a time, each through ViewFinder.findView(id, viewInflate). Before each lookup it sets missingId to the id it is about to look for, so if any lookup returns null the thrown error names the first view that is absent. The root is cast to ConstraintLayout just before the permission lookup. Only the root, the two frames and the permission TextView go into the GuideBinding. The l1 to l7 views are still required to exist.

The problem is not wrong output but the lookup helper. Judging by the sibling binders, the same job is done under at least three names: findView here, findChildView in the gesture binders, and l_2.O in the gradient picker. The one-letter name is unclear. None of them is needed, because androidx.viewbinding.ViewBindings.findChildViewById does this exact job and is the helper generated bindings use. Moving every binder to it gives one well-known call, and the in-house helper can probably be dropped once nothing calls it.

I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are and change only the call. I could write a thin local wrapper or switch to plain findViewById. A wrapper keeps the indirection I am trying to remove. findViewById would also match the root view itself, while findChildViewById searches only below the root. That difference is small, but matching the library helper keeps this binder consistent with the others being converted.

The argument order flips. The old call takes (id, view) and the new one takes (view, id). Since one is an int and the other a View, a missed swap would not compile, which is reassuring. I still want each converted line to pass the same id constant it passed before, so the missingId value and the looked-up id stay paired. I am assuming ViewFinder.findView searches the children of the inflated root the way findChildViewById does. That probably holds, but I should read its body before removing it. If it also matched the root or walked the tree differently, a view found today could come back null afterwards. The casts and the ConstraintLayout cast on the root are unchanged.

Besides this file, the import of m6.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The gesture binders and the gradient picker get the same conversion. Once every caller is moved, the m6 helper class can be deleted. I need to search the whole project for remaining uses first. I should also confirm the viewbinding artifact is actually on the compile classpath and not just present by accident through another dependency.

A test should inflate the real guide layout and check that the binding comes back non-null, with the root, both frames and the permission TextView set. A second case should inflate a layout lacking one of the required-but-unkept views, say l5, and check that the thrown message still names that id. That pins down that the missingId tracking survived the change.